The registration video step is an empty placeholder. Registering users cannot record or pick a selfie video the way they can when updating one later. They also do not see the agreement first. Phone sign-ups need to continue to phone entry with their video, and social sign-ups need to finish registration.

UpdateVideoFragment already records or picks a video, keeps the user and social sign-in, and in nextStep goes on once user.getSelfieVideo() is set. nextStep returns early when user or the video is null. The registration step should reuse all of that, sharing the layout, rather than copy it. The cleanest route is for the registration fragment to extend UpdateVideoFragment. Right now user and social are private and nextStep is private, so a subclass cannot fill user and social from its arguments or redirect the phone path. I will make those three protected and leave everything else as it is.

An alternative is a shared helper or callback, but subclassing fits how this fragment is already laid out. The subclass keeps super.nextStep() for social sign-ins. Otherwise it stores the video path and switches to EnterPhoneFragment, and it guards against a missing video. Tests should check that the update flow behaves exactly as before. They should also cover the social and phone branches in registration, including the case where no video was chosen.